The parent fragments, this data-tab parent among them, override lifecycle callbacks under single-letter names (a, c, f, h through l). The back-press check goes through equally cryptic calls such as d().d() and d().c(). Nobody reading the class can tell which callback is which or what the back handling actually does, so it is hard to maintain or debug. I want this fragment written against the readable Fragment lifecycle and child-fragment-manager names, with the same behaviour as today. The logging, the default child set at creation, and back presses that pop the child stack should all still work.

Today this parent fragment overrides a(View, Bundle), c(Bundle), f(Bundle) and the no-argument h, i, j, k and l. Each one logs a "FragmentSB" line and calls the super method of the same name. In c it also calls setPendingFragment(new DefaultDataFragment()) after super. handleBackPressed reads a count from d().d(), calls d().c() when the count is above zero, and returns whether it was above zero. The log strings mostly give the meaning, though c's line says "onDestroy": a is onViewCreated, c is onCreate, f is onSaveInstanceState, h/i/j are onResume/onPause/onStop, k is onDestroyView and l is onDestroy. The comments around the back handling suggest d() is the child fragment manager, with d() on it giving the back stack entry count and c() popping.

I'll rename each override to its lifecycle name and keep the body and the super call. The back check becomes getChildFragmentManager().getBackStackEntryCount() and popBackStack(). I'm not adding a new abstraction, because each method is only a log line and a super call. These renames only compile if every override in the chain carries the same names. So BaseParentFragment and the sibling parents (strategy, counting) have to be renamed in step, along with callers like CardListFragment and its click listener that use b() or d(). The other parents probably duplicate this class, and I'll keep them aligned rather than merge them now.

The edge case to keep is an empty child back stack. In that case nothing is popped and handleBackPressed returns false, so the activity handles the back press itself. When the stack has entries, one entry is popped and it returns true. A test should cover both outcomes. It should also check that DefaultDataFragment is still set as the pending child during onCreate, after super runs, so it is in place before the view is created.